Under concurrent startup, a thread can get the shared TemplateCacheManager while its DAO is still unset, so template cache calls can hit a null DAO or a stale value. Any thread that sees the manager should also see its DAO.

Right now the lazy initializer creates TemplateCacheManager inside the lock and calls setInstance(manager) first. Only after that does it call setDao with a TemplateDao wrapping the shared CacheDatabaseHelper. The instance field is @Volatile but dao is not. The first check for an existing instance probably runs outside the lock. If so, another thread can see the non-null instance and use it before dao is written. Even once dao is written, nothing guarantees that thread sees the write. That is the race.

My fix is to write the DAO first and publish the instance last, and to mark dao @Volatile as well. The volatile write of instance then happens after the dao write, so any thread that reads a non-null instance also sees the DAO. The comment stating the order needs updating to match. Making dao volatile on its own would not be enough, because the instance would still be visible too early. setDao is public, so a later external set still needs the volatile field to be seen. A concurrent test should check that every thread that gets a manager also finds a non-null DAO.